The generated binding classes, including ActivityChangePasswordBinding, refer to the default binding component and the text-setting adapter through short, unclear names such as a.b.f_2.a(), a.b.e_2 and a.b.a.f_2.a. Their comments use the same names. Readers can't tell what these calls do, and the names don't match the standard data binding library API. I want every binding class to refer to these through the real, descriptive library names, so that the code reads clearly and lines up with the data binding runtime the app depends on.

Today the static inflate and bind overloads in ActivityChangePasswordBinding without a component argument pass a.b.f_2.a() to their deprecated overloads that take a component. The setPhoneNumber doc and an inflate comment say the phone field is filled with a.b.a.f_2.a and that the default component comes from a.b.f_2.a(). Those names say nothing about what they are. From how they are used, a.b.f_2.a() is the default-component lookup, a.b.e_2 is the component type in the Impl constructors, and a.b.a.f_2.a is the text adapter. I will map them to android.databinding.DataBindingUtil.getDefaultComponent(), android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText.

I will write the fully qualified library names inline rather than add imports or a local alias. That matches how these files already cast views to fully qualified types such as android.widget.Button, and it keeps each edit on a single line. Behavior should stay the same: each overload still delegates with the same arguments, and the deprecated overloads still call ViewDataBinding.inflateInternal with R.layout.activity_change_password.

The same renaming has to happen everywhere. That covers the Impl constructors, where the component type changes and mapBindings still receives the component, and the setText calls inside executeBindings. It also covers the sibling bindings: EditUserInfo, Dc, Authorization and AccountInfoItem. Any leftover short name would leave the renaming incomplete, so I still need to search the project for the remaining ones. For testing, inflating the change-password layout through the no-component overloads should produce a binding, and setting a phone number, including null, should show up in the phone field once bindings run.